Each tutorial class in the help system keeps its list of page ids and its current position under its own names, and each builds its title line through its own helper. The deal-saving tutorial uses one set of names, the playing introduction another, the bidding-rule editor and the play tracer still others, though all do the same job. The tutorial classes should share one name for the page-id list, one for the current lesson number and one title helper. Readers and page-navigation code then need to know only one set of names. The pages must look the same as before.

In this tutorial class, loadFirstLesson clears helpContext.sectionIds. It then puts 140000 at the front and adds 190101 up to but not including 190126, which is 25 ids. It sets helpContext.lessonNumber to 1 and calls appendLesson with the title "Saving and Using Your Own Deals", the lesson number, the count 25 and the base 190100. After that it appends a TextBlock(20480, 0). Loaders 2 through 25 skip the list, set lessonNumber, and make the same appendLesson call. The other tutorial classes follow the same pattern under different names: lessonIds with appendHeader, topicIds and topicId with appendHeading, entries and level with appendTrace.

The problem is naming, not behaviour. HelpContext probably carries several fields that each hold the same kind of list, and the base formatter offers several title helpers. All of them take the arguments title, number, count, base id, context and blocks, in that order. Any code that reads the page list or the current lesson has to know which tutorial filled which field. I want one list field, pageIds, and one title helper, appendLessonTitle, that every tutorial uses. In this class that means swapping sectionIds for pageIds in loadFirstLesson and appendLesson for appendLessonTitle in all 25 loaders. The arguments stay exactly as they are, and lessonNumber already has the shared name.

The 25 loaders are near copies, and the obvious alternative is to fold them into one parameterised method, or to leave the old names in place as aliases. I am doing neither. Aliases would keep the duplicated fields and helpers alive, which is the confusion I want gone. Merging the loaders would change the public entry points, which callers probably look up one by one. So this stays a pure rename with the same ids, the same counts and the same block order.

One edge case needs a look. Loaders 2 to 25 depend on loadFirstLesson having already filled the list. If the tutorials really used separate fields before, then once they all share one list, running another tutorial's first lesson replaces these 190101-based ids. Lesson 5 of this tutorial would then be read against the wrong ids. I need to check how HelpContext and the navigation code use the list, and confirm that a tutorial's first lesson always runs before its later ones, as the comment on loadLesson2 assumes.

Several other places have to change together. HelpContext gains pageIds and drops sectionIds, lessonIds, topicIds and entries, and topicId and level fold into lessonNumber. The base formatter needs a single appendLessonTitle in place of appendLesson, appendHeader, appendHeading and appendTrace. The other tutorial classes need the matching renames. Anything else that reads the old fields, such as navigation or next and previous handling, has to be updated, and a project-wide search for each old name should come back empty before I finish.

A test should pin down the state after loadFirstLesson. pageIds should hold 26 entries, with 140000 at index 0, 190101 at index 1 and 190125 last. Calling it twice should give the same list rather than a doubled one, and lessonNumber should be 1. For any loader N, lessonNumber should equal N, and the blocks should be the title output followed by TextBlock(20480, 0), matching what the old helper produced. A similar check on one other tutorial would confirm that the shared helper renders titles the same way for all of them.